When loading capsules and the response arrives with no body, the screen gets no signal: no capsules are delivered and no error appears. A null payload should report the same generic error as a false status, so the user is not left waiting with a blank list.

In `CapsulesCallback.onResponse` the code reads `response.body()`. It calls `onCapsulesLoaded` only for a non-null `CapsuleResponse` whose `getStatus()` is true. It calls `listener.showError("Something wrong")` only when the status is false. When the body is null, for example on an error response, it does nothing, so the listener never hears back. The comment already says only a non-null, true-status payload reaches `onCapsulesLoaded`. I'll extend it to say a null payload also reports the generic error.

The smallest fix is an else branch on the null check that calls the same `showError` with the same message. That keeps the user-facing text identical across both failure paths. I'm not changing the success path or `onFailure`. A test should feed a response with a null body and assert that `showError` fires once with "Something wrong" and `onCapsulesLoaded` is never called.